The ObjectDefinitions component class has duplicate or misnamed fields. Child components live in childDefinitions, a name that hides that they are the dynamically created children. Those fields need consolidating under accurate names so that every reader of a component's children, including the child-count script op, sees the same data.

Right now countComponentChildren pops a component id, looks up its definition with ScriptOps3.getCachedDefinition and walks childDefinitions. It stops at the first null slot to get the count. The bounds-update path in ModeType2Sub1 reads the same array. The field is being removed from ObjectDefinitions in favour of dynamicChildren, along with other redundant fields such as xMode/yMode, alignX/alignY and objectValues. So this method has to read the new array, or it won't compile and would lose the count.

The logic stays the same. Count starts at the array length and is cut short at the first null index, and nothing happens when the array is absent. The else branch below probably still needs a check, in case it also touches the old field. I rename each access rather than keep a compatibility alias, because an alias would leave two names for one array. A test should pin down three cases: a full array gives its length, a null in the middle gives that index, and a missing array takes the other branch.